The GPS service's date-handling code is cluttered with statements of the form `Arrays.fill(new String[0], "")` just before every date string is split into date and time parts. They fill a freshly made, empty array that nothing ever reads, so they do nothing but add noise and a small allocation on every GPS record and server poll. They make the parsing paths harder to read and suggest a reset that is not really happening. Clean these out so the parsing code shows only what it does. Parsing behaviour must stay exactly as it is.

In this service, each place that turns a date-time string into ticks follows the same pattern. It collapses double spaces with replace, calls Regex.Split on a single space into _listtarikh1 or _listtarikh2, and passes the two parts to DateTime.DateTimeParse. Next to the split, or in several spots just before the replace, each place also calls Arrays.fill on a new String array of length zero with the value "". The pattern shows up in the stop-duration calculation that compares gpsrecord.Time with _lasttime. It appears in the branch that sets _zamanshoroservic from the first record, and again after _loc1.Initialize2. It also appears twice in each of the two blocks that compute elapsed time from _servicestartdate and _zamanshoroservic against _dateserver and _timeserver, and twice in the later block that reads the saved gpsrecord.Time before it is overwritten.

The fill call has no effect. Its target is a zero-length array made on the spot, so there is nothing to fill, and no reference to it is kept. It does not touch _listtarikh1 or _listtarikh2, which Regex.Split reassigns right after anyway. Probably someone meant to "clear" the split result, but the code never did that. The only observable effects are an allocation and a reader wondering what state is being reset.

One alternative is to keep the intent and actually reset the lists, for example by assigning an empty array to _listtarikh1 before the split. That would also be pointless, because the split assigns a new array immediately. It could even mislead people into thinking that later code relies on an empty list when the split fails. So I will delete the statements outright. Then the java.util.Arrays import in this file is no longer used, so I drop it too and keep java.lang.reflect.Method. Nothing else here needs to change, and no other file is involved.

I have to be careful with placement. The comments that are already there are part of the logic. The date and time formats are global and the server poll may change them, so they are set again before each parse. The read of gpsrecord.Time must come before it is overwritten with the server time. Removing only the fill statements keeps the order of the replace, split, setDateFormat, setTimeFormat and DateTimeParse calls exactly as it is. That matters most in the block where the read of the saved time has to come before the overwrite.

Edge cases stay as they are, because the removed calls never affected them. If a time string has no space after the replaces, Regex.Split returns a single element and indexing [1] fails, both before and after this cleanup. Strings with five or more consecutive spaces are still only partly collapsed by the two chained replaces. These issues are worth their own look, but they are not part of this task.

For verification, the file has to compile once the import is gone, which confirms that Arrays has no other use here. A test should feed the same gpsrecord.Time, _lasttime, _servicestartdate, _zamanshoroservic, _dateserver and _timeserver values through the stop-duration and service-duration paths. It should check that _durationtavaghof, the computed periods and the recorded start time are identical to what the code produces today, including inputs with double spaces and dates that use slashes.